Readers driven through the legacy reader API on the v2 stack cannot run TMN (Japanese transit-brand) interactions. Payments, refunds, balance checks, test payments, miryo recovery and data exchange with the reader are missing. This blocks TMN sellers whose readers moved to v2.

Today PaymentProcessor only sends a CancelPayment message through the dispatch provider. The legacy CardReader interface is gaining TMN operations, and V2CardReader has to fulfil them by going through PaymentProcessor. I'll add one startTmn entry point that takes a TmnRequestType, so the transaction, refund, check-balance and test-payment calls stay one-liners in V2CardReader. It marks the reader as in payment via cardReaderInfo.setInPayment() and then sends StartTmnPaymentInteraction. The legacy API hands over a CrsTmnBrandId, but the message wants a TmnBrandId, so I map by enum name with valueOf. That assumes the two enums keep matching names, and a mismatch would throw, so it is worth checking.

I'll also add sendTmnBytes, which wraps TmnSendBytesToReader. Miryo recovery and ordinary data exchange both go through it. Cancelling reuses cancelPayment. A test should start a TMN payment, for example Suica, and assert that the dispatched StartTmnPaymentInteraction carries the right request type, brand, id and amount.